Several database tests each repeat their own drop, create, folder and setup-entry steps, plus a DBASE default. In the text tablespace job test, a failed `db2 create database` goes unnoticed and later steps fail confusingly. Creating a fresh database should be one shared step that fails clearly when the database is not made.

Today the test's setup calls Edm.start and runs one long shell line. That line drops the database, removes its folder in the instance home, creates the database with output sent to /dev/null, makes and chmods the folder, and creates the 8K bufferpool TXSBP8. It then adds a setup entry and puts DBASE into envList when it is missing. Nothing checks that the create worked. The other setup methods repeat the same pattern with small differences. So I am moving drop, create, folder and setup entry into one Edm helper. It checks for DB20000I and throws an AssertionError with the shell output when that is missing, and it also calls start.

This test keeps two things of its own. It still drops the database and runs rm -rf on the folder first, because the helper only creates the folder with mkdir and never removes it. It also still connects afterwards to create the bufferpool. The DBASE default goes away here and in the other tests. That means DBASE has to reach the environment some other way, probably through Edm itself, and I need to confirm that before I rely on it. Edm.sh now runs before start, so I also need to check that sh works without start. The test that pins this down is that the tablespace job still runs against a freshly made database.